The back-press handler in the obleRa callbacks reaches the dashboard's room helper through an unclear class imported from a transition package. It uses cryptic static fields and a numeric constructor argument. The same lazy set-up and child-activation check recurs across activities and workers, so readers cannot tell what it does. It should read as dashboard room access under a meaningful, correctly packaged name, with unchanged behaviour.

When the ViewPager2 is on page 4, BackPressHandler lazily builds the helper. If o_2.n is null, it assigns o_2(23), runs DatabaseInitializer.initialize(mainActivity) and copies o_2.e into o_2.o. It then calls o_2.u() to get a role. Only a role of exactly 0 finishes; null or any other value goes back to page 0. Nothing in the names says this is a dashboard helper asking whether any child is activated. The numeric constructor tag and the split between instance and database fields make it worse.

I'm renaming it to a dedicated DashboardRoomUtils in the roomUtils package. It gets an instance field, a database field fed from DatabaseInitializer.database, and a named isAnyChildActivated() method. Cleaning up only this file would leave the others on the old names. So MainActivity, ReminderWorker, MainClickListener and loadDashboardListJob change in the same pass, and the feeds helper in MainActivity moves to FeedsRoomUtils. The once-only guard and the exact-zero check must stay as they are, including the null role returning to page 0. The non-null assertion on instance relies on the guard having just run. A test should check that back from page 4 finishes only when the result is 0, and that repeated presses do not re-initialize the database.